The login callback no longer matches the SDK's current naming, so it fails to build against the rest of the library. Token callbacks are now reported through onTokenReceived, onError and onCompleted. The SDK instance, the database helper, the user model and the stored user row have also moved to new member names.

The callback should follow the same names and keep doing its job. For a signed-in user it marks the stored entry as logged in, makes that user current, and then passes each event on to the app's callback. Without this, sign-in cannot complete.

Today this class overrides onTokenFetched, onTokenFetchFailed and onTokenFetchStarted. It reads owner.appContext and goes through DBHelper.db. It looks users up by userData.userId, sets appInfo.signedIn and saves with userDao().update. The surrounding code now uses other names. The SDK impl exposes context, DBHelper exposes database and builds UserData from zuid, the user row carries loggedIn, and NotifyEnhanceTokenCallback already overrides onTokenReceived, onError and onCompleted. Every reference here is stale.

I will rename to match rather than keep old names as aliases on the base class or DAO. One vocabulary across the SDK is what the other callbacks already assume, and aliases would let both sets drift. Probably I still need to confirm that userDao() offers getUser and updateUser under those names. The logic stays as it is. A signed-out user causes no database change. A missing stored row skips the update, but setCurrentUser still runs with DBHelper.getUserData(zuid). A null callback drops each event quietly, and the state update still happens. DBHelper.getInstance(context) is still called before the database is used, so the database is open. The old start hook now maps to onCompleted, and the comment there still calls it a start event. That mismatch deserves a look.

A test should cover a signed-in user with a stored row. It should check that the row ends up with loggedIn set to 1 and is saved, that the current user is taken from the zuid lookup, and that the token reaches the app's onTokenReceived. It should also check that a signed-out user leaves the store untouched while the token is still forwarded. Finally, a null callback should not throw on any of the three events, and onError should receive the same error codes.